In the one-to-one chat opened through CubeUI.startP2PChat, a file message the user sends does go out and reaches the peer. In the message list, though, it is not shown as a file. Its row falls back to the text layout, and tapping it does nothing useful. The row should show the file as a file, with its name and size. A tap on the row should open the application's file details screen, from which the user can download and open the file, the same as from the app's own file list. Without this, a sent file cannot be reopened from the chat.

Today ChatMessageAdapter maps a message type to a view type and returns TYPE_TEXT for anything it doesn't recognise. File messages have no case of their own, so they land in MsgViewHolderText. In P2PChatScreenTest the file test only checks that the SDK sent a file JSON with name "report.txt" and a url, and that the screen lists something. It never looks at what the row renders or what a tap does. I'm adding a file view type and a MsgViewHolderFile, built on item_chat_message_file, that binds the file's name, size and icon. On click it starts the application's FileDetailsActivity, passing the CubeMessage and a bundle with fileName, filePath, fileSize and messageSn. The cubeware module can't depend on the app module, so the holder resolves the activity by class name through ReflectionUtil.getIntent. It returns quietly if the intent comes back null, which probably happens when the library is embedded without that screen. A simple file viewer inside the chat module is the obvious alternative, but reusing the existing details screen keeps download and open behaviour in one place.

The test extends the file case. RecyclerView does not lay out its children on its own under Robolectric, so I measure message_rv at 480 by 800, exactly, and lay it out myself. Then I take the first row's message_content_fl and check that chat_message_file_name_tv reads "report.txt". I click the content's first child, since that child is probably where the base holder attaches onItemClick; this still needs a look. I build FileDetailsActivity from the next started intent.

Finally I tap file_download_tv. The assertion is that the details screen fires ACTION_VIEW with type "text/plain" for a .txt file. That pins the whole path from the chat row to actually opening the file. It relies on the test classpath including the app module, which is why the test imports FileDetailsActivity directly.